When a screen has more than one edit box, they interfere with each other. The count of characters typed is shared by every edit box, so typing into one or calling setText on one changes the length that every other box reads and paints. Each edit box should keep its own text length. A few related problems should also be fixed. Ordinary key presses skip the multi-tap key handling. Changing the font leaves the cursor at the old height. setText does not repaint and leaves a pending multi-tap key running. Turning blinking off through the interval setter does not properly hide the cursor.

Right now `textInputLength` is declared `public static` and is reached both as `EditBox.textInputLength` and unqualified. The constructor sets it to 0, so making a second edit box wipes the length of the first. Then `paintText`, `getText`, `insertCharacterAtPosition`, `deleteCharacterAtPosition`, `setCursorPosition` and the full-buffer check all work on one number that every instance shares, while each instance has its own `text` buffer. That is the main bug. Box A can paint past its real content, or `getText` can hand back a substring whose length came from box B. The fix is to make it a plain instance field and drop the `EditBox.` prefix everywhere. I am not adding a getter or changing the public visibility here. Callers that read `EditBox.textInputLength` statically will no longer compile, so those call sites still need a look across the project.

In the key handler, the `default` branch currently calls `insertCharacterAtPosition(cursorPosition, (byte)args.keyCode)` straight away. That bypasses the routine just below it, which I take to be `onKeyPressed`. That routine checks whether the box is full against `keyAdvanceTimer` and `lastKeyPressed`, applies caps through `AString.toUpperCase`, and handles multi-tap advancing. Because of the bypass, the caps state and the cycling through characters on a repeated key never run for ordinary keys. Routing the default case through `onKeyPressed(args.keyCode)` lets every character key go through the same path. I could instead copy the caps and timer logic into the switch, but that would leave two places to keep in sync.

`setFont` swaps the font and calls `resetCursorRectangle`, but nothing updates `cursorRectangle.height`. After a font change the cursor keeps the old height. I set the height from `font.getHeight()` before resetting the rectangle, so that whatever the reset does with position sees the new height. I need to check whether `resetCursorRectangle` itself touches the height. If it does, this is redundant but harmless.

`setText` copies characters and moves the cursor to the end, but it never repaints. It also leaves any in-progress key advance alive, so a timer firing afterwards could change a character in text that was just replaced. Adding `stopKeyAdvanceState()` and `invalidate()` at the end matches what `setFont` and `setCursorPosition` already do. Edge cases are an empty string, which gives length 0 and cursor 0, and text at the full buffer size, where the later full-buffer checks compare `textInputLength == text.length()`.

In `setCursorBlinkInterval`, a non-positive interval while blinking just assigns `cursorVisibility = CURSOR_VISIBILITY_OFF`. `setCursorVisibility` probably also stops the blink timer and invalidates, so the direct assignment can leave the blink timer running or the cursor showing. Calling the setter keeps that behaviour in one place.

Tests should build two edit boxes, type or `setText` into one, and check that the other's `getText` and cursor limits are unchanged. They should check that a character key with caps on inserts an uppercase letter through the normal key path. After `setFont`, the cursor height should equal `font.getHeight()`. `setText` should invalidate and cancel a pending key advance. A zero blink interval while blinking should turn the cursor off through the setter.